When the widget configuration screen opens for a widget, it can end up editing the wrong widget. An id saved from an earlier confirm replaces the id the launching intent supplies, so reconfiguring one widget may load or save settings under another widget's id. The id from the intent should always be used when it is valid. The saved id should only fill in when the intent carries no valid id.

In onCreate the activity reads "AppWidgetIdFromWidget" from LocalStorage. If the value is non-empty and parses to a positive int, it unconditionally overwrites appWidgetId and then resets the key to "0". The confirm button writes the current appWidgetId back into that key. So after a user confirms widget A, the next launch for widget B gets A's id, even though B's intent supplied a proper one. Settings such as "MainTaskListKey" + appWidgetId then go to A. I'll keep the read-and-reset but apply the stored value only when appWidgetId still equals AppWidgetManager.INVALID_APPWIDGET_ID. Dropping the key entirely would lose the fallback for launches that arrive without an id, which is probably why it exists.

The reset to "0" still happens even when the stored value goes unused. That is right: a stale value must not linger and leak into a later id-less launch. A non-numeric stored string still makes toInt throw; I'm not changing that here. The comments in onCreate and at the button's save need rewording to say this is a fallback, not an override. A test should pin down three cases. With a valid intent id and a different stored positive id, the intent id is kept and the key becomes "0". With no intent id, the stored id is used. With a stored "0" or empty value, nothing changes.